On the info publish list, a reply whose code is not 200, or one that fails to parse or read, is silently dropped. The pull-to-refresh or load-more indicator then keeps spinning forever. These cases should end as an ordinary failure so the user sees the request finish.

Inside the subscriber's onNext, the handler only acts when the code is 200. It parses the InfoPublishBean, stores allpage in mTotalPages, takes the list and calls notifyData(type). Any other code falls through with nothing done. A JSONException or IOException is only printed. In all of those cases the refresh or load-more indicator is never stopped.

The simplest fix is to send these paths into the subscriber's own onError, the same as a network failure. I would not copy its cleanup into each branch. For a non-200 code I wrap the reply's msg in an Exception, and the caught exceptions are passed through as they are. Whether onError here really finishes both refresh and load-more still needs a look, and I may have to fill it in. The session-expired branch that logs the user out stays as it is. A test should feed a non-200 reply and malformed JSON, and check that the indicator stops and mTotalPages keeps its old value.